Across the app's activities and views, results of findViewById are still cast by hand to TextToolbar, RecyclerView, TextView, Button and so on. These casts are redundant noise now that findViewById is generic. Remove them project-wide so the view lookups read cleanly.

In NoticeBoardActivity.setUpToolbar, the toolbar is fetched with an explicit (TextToolbar) cast and the recyclerView field with a (RecyclerView) cast. Neither cast does anything useful. Since findViewById returns a generic type, the compiler infers the target type from the variable or field being assigned. The casts are leftovers that lint probably flags as redundant. I am dropping them instead of swapping in typed helpers or view binding, because that keeps behaviour identical and the edit mechanical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other activities and views that use this pattern: FeedsActivity, QnaActivity, NotificationsActivity, OpenSourceLicenceActivity, PhotoSelectViewActivity and AlbumSelectSpinner. The null check in AlbumSelectSpinner behaves the same as before. No new tests are needed. A successful compile plus launching each screen confirms nothing regressed.